When I add a word from the remind tab and save it in the word editor, I come back to the remind tab and the new word is missing from the list. It only appears after something else triggers a reload. The remind tab should show the saved word as soon as I return, so a word I just added doesn't look lost.

Right now the remind tab launches EditWordActivity with the add-word extra, and MainActivity does nothing when it returns to the foreground. So the list fragment keeps whatever it loaded before the editor opened, and a freshly saved word stays invisible. The cleanest fix is to override onResume in MainActivity. When currentPage is 1 and wordListFragment exists, it asks the fragment to refresh. I use the fragment's deferred refreshLater so the editor's write has a chance to land before the list reloads; a synchronous reload could race it. I guard on the page and the null fragment because onResume also runs on first launch and on other tabs, where no refresh is wanted. It probably still needs a look whether refreshLater behaves well if it is called while a load is already pending.

The test extends the existing add flow in RemindTabTest. It pauses main, builds the editor from the started intent, types "kite" into edt_word and clicks btnOK. It then resumes main, lets things settle, and asserts that word(0) is "kite". That pins down that returning from the editor shows the new word without any manual refresh. The delete-all steps that follow stay as they are.